The game cannot get past its splash to a working main menu because the canvas does nothing. It has no constructor that ties it to the MIDlet, it ignores key presses and releases, it does not react to being hidden or shown, and its paint method is empty. The canvas should fill the screen and pass keys and visibility changes to the game's event handling. The game's key state should follow what the player presses, and each repaint should draw the current menu screen, so that a player can start the game and move through the main menu.

Right now GameCanvas is a bare Canvas. Its paint(Graphics) is empty and it overrides no input or visibility callbacks, so nothing the user does reaches the game and nothing is drawn. MidletInfo is being rewritten with an owner thread that drains eventBuf: event 1 is a key press, 2 a release, 3 a pause, 6 a resume. For key events it calls GameCore.updateNode with the result of mapKeyCode and GameCore.bitTree. It also builds the canvas with the MIDlet passed in and sets the canvas as the NodeSet's logic. So the canvas needs a constructor taking a MidletInfo, and it should turn on full-screen mode. keyPressed, keyReleased, hideNotify and showNotify should only queue events through GameCore.queueEvent and leave the work to the owner thread, not touch game state from the UI thread.

The node set calls back into the canvas through updateRelations(group, pressed). I map each key number that mapKeyCode can return to a game key bit using a 33-entry table, which matches the 33-slot parents and children arrays: up 1, down 2, left 4, right 8, fire 16, left soft 32, right soft/clear 64, plus the number-pad equivalents. On a press I set the bit in both the held-key mask, GameState.currentTargetIndex, and the pending-press mask, menuKeys. On a release I clear only the held bit, so a quick press and release still leaves a press for the menu to take. Unmapped keys map to 0 and have no effect. I still need to check that updateNode passes the pressed flag the way I read it, because the run loop passes type == 2.

paint hands the Graphics to GameCore.instance, points the reusable Canvas2 at it, publishes it as GameState.screen and calls Renderer.renderScreen(GameState.menuId). renderScreen clears the screen and returns early until a menu is loaded. A headless test should start the MIDlet, check that it reaches menu 1, screen 4, then press KEY_NUM8 and assert that selectedItem goes up by one.